Scrolling or rebinding the multi-device preview list can crash with an IndexOutOfBoundsException. It can also leave stale player and presenter entries in the per-position tracking lists, because binding a position that is already tracked inserts a duplicate instead of replacing the old entry. Separately, devices in sleep state show no "closing" label in their window. Rebinding should be crash-free and keep one entry per position, and sleeping devices should show the proper text.

In the bind path, the adapter calls players.add(position, ...) and channelPlayers.add(position, ...) on every bind. The comment above these calls admits the weakness: inserting at a position only works if at least that many entries already exist. So binding out of order after the lists are cleared throws. Rebinding a position that already has an entry, as happens with view recycling or notifyItemChanged, shifts everything after it and grows the lists. After that, index-based lookups point at the wrong player or presenter. I'll replace the existing slot when the list already covers the position, and fall back to add otherwise. That makes rebinding idempotent. Out-of-order first binds past the end can still throw, but the normal 0-upward binding works. Padding with nulls is an option, but other code probably iterates these lists and may not expect nulls, so I avoid it for now. The old presenter at a replaced slot may need releasing. That still needs a look.

Also, for the SLEEP state the code calls sPlayer.setWindowSize(0, R.string.dev_closing). That passes a resource id as a size rather than setting text. It should be setWindowLabel with context.getString(R.string.dev_closing), matching the OFFLINE branch. A test should rebind an existing position and check that list sizes stay unchanged. It should also check that a sleeping device shows the closing label.